The Car class names its state in ways that do not match what the values mean in play. `speed` drains over time and ends the race when it runs low, so it is really fuel. `lift` and `airborne` are the nitro boost. `points` is the ammunition count that firing uses up. `levelThresholds` and `levelData` are the per-car purchase prices and upgrade stats shown in the shop. Anyone reading the HUD, the shop or the tests has to translate every name in their head. I want the fields to carry names that match their roles, with no change in behaviour.

Car holds the per-race state. `start` picks a car index, then seeds `speed`, `lift`, `points` (stat times 10) and `lives` from `levelData[level]`. `update` drains `speed` slowly and, while `airborne`, forces `Globals.scrollSpeed` faster and drains `lift`. `crash` knocks some `speed` off and clamps it at zero. The other code that reads these fields treats them this way. The race loop ends the race when `car.speed < 0.05f` and plays a warning under 0.25. The HUD draws `speed` and `lift` as two bars over `fuelBoostImage`. It also prints `points` as the bullet count, and a test checks that firing lowers `points` by one. The shop prints `levelThresholds[level]` as a price while it is nonzero, and otherwise shows the four `levelData` entries as upgrade stats. So the names are simply wrong: fuel, boost, boosting, bullets, carPrices and carStats describe the data.

The comment in `start` says it falls back to "the last level whose threshold is zero". Given how the shop uses the array, a price of zero means the car is owned. I will reword the comment to say so, because it explains why the loop searches for a zero. The `level` field is harder. It is the selected car index, but it also appears in divisors like `/(level+1)` and in save slots, and it could be confused with `Globals.level`, which is the track level. I am leaving `level` alone for now to keep this pass narrow. The `reset` local arrays `threshold` and `resetData` are only scaffolding. I will rename `threshold` to `prices` so it matches, and keep `resetData`.

The alternative is to leave the fields and add comments, or to add getters with better names. Comments drift, and getters would leave both vocabularies in play. These fields are package-visible and read directly everywhere, so a straight rename across all users is the cleanest option. No values, expressions or ordering change. The arithmetic constants and thresholds stay exactly as they are.

Every user has to move in step. The shop and HUD drawing code reads `levelData`, `levelThresholds`, `speed`, `lift`, `airborne` and `points`. The input handler clears `airborne` on key release. The upgrade cases in the key handling index `levelData[level][0..3]` for cost and save slots. There is a debug println in the game reset path. The tests write `speed` directly and assert on `points` and `levelData[0][1]`. I still need to search the rest of the project for any reflective or string-based access. Because this is Java, the compiler will catch any direct reference I miss.

On edge cases: the fallback loop still walks from the last index down and stops at the first zero price. `reset` still copies the default prices and stats element by element, so it does not reassign the arrays, and any other holders of the array references stay valid. The 0.05 fuel cutoff and the boost-expiry condition that checks `scrollSpeed!=0.0f` are untouched.

The existing tests are the right check once they use the new names. The race test should still see a shot reduce `bullets` by one. Setting `fuel` low should still reach game over on screen 9 both times. The load test should still restore `carStats[0][1]` to 2 from saved progress. If these pass unchanged apart from the names, the rename has preserved behaviour.